The end-to-end tests for adding AI content from a photo or the camera press buttons by calling their click handlers directly. A click lands even when a real user could not reach the button, for example when it is hidden or sits under another view. So a flow can pass in tests while being blocked in the app. One case is the camera screen on first use, where a demo covers the shutter until it is closed. The tests should press controls the way a finger would, so a covered or unreachable control makes the test fail.

Right now each step of these flows calls `performClick()` on the target view: `iv_add_content` on the list, `tvImportWords` and `tvCameraWords` on the editor, `next` on the inner crop page, `btnSure` on the OCR result and `btnCamera` and `btnNext` on the camera page. `performClick()` runs the listener no matter where the view is drawn or what is on top of it. That means the camera test has been pressing the shutter while, as I understand it, the first-use demo stands over it. A user would have to close the demo first, and the test never showed that this works.

I want one shared helper, `Screen.tap`, that the sibling tests (`PhotoTranslateFromHomeTest`, `TranslateFromHomeTest`, `AiFromHomeTest`, `AiEfficiencyFromHomeTest`) use as well. The idea is to send a touch at the view's place on screen and let the hierarchy decide who gets it, not to call the listener directly. I prefer that to adding visibility or enabled checks before each `performClick()`. Checks like that would not catch a sibling view drawn on top, and the demo overlay is exactly that case. Putting it in one helper also keeps every test honest in the same way.

In this file the change is mostly one-for-one, with one real difference. In the camera test I first tap `tvSure` on `MainFunctionFragment`'s binding to close the demo, then tap `btnCamera`. I'll leave a comment on that step so it doesn't look like noise. The existing `Thread.sleep(550)` pauses stay, because the app ignores taps less than 0.5 s apart and a real tap goes through the same debounce. Elsewhere the home-list tiles in `AiFromHomeTest` and `AiEfficiencyFromHomeTest` probably can't be tapped this way yet. There I'll go in through `RouterUtils.toHomeMenu` with the tile's `RCOcrType` and note that this stands until the home screen is tappable. That also drops the `VmHomeItem4Binding` and `HomeFragmentNew` imports those tests used.

The assertions themselves stay as they are: `isFromAi` on the intents, "Hello world" landing in `draft.nameInput`, and the crop activity finishing. What the suite should now guarantee is that each tap only succeeds when the control is really reachable. Leaving out the `tvSure` tap should make the shot never arrive, so `waitFor("the shot")` times out. That is the behavior I want these tests to hold onto.